Every time the key stores are queried, the shared list of store companies grows. A fresh result is appended to the cached list even when it already holds entries, so the store picker shows duplicates. Each store should appear only once, no matter how often the query runs.

When queryKeyStores emits, the mapping function checks that sharingStoresBean and its getResult() are non-null. It then calls addAll on keyStoresInfors with getAllCompany(...). The inline comment says this list is the cached instance that every subscriber receives. Because nothing clears it first, each later query adds the same companies again, and since all subscribers share the instance, every caller sees the duplicates.

I'll add a guard so the list is only filled while BaseUtils.isCollectionsEmpty(keyStoresInfors) holds, keeping the same shared instance. Clearing and refilling would also avoid duplicates, but it would change the contents under subscribers that are already holding the list. The trade-off is that later server changes are not picked up once the list is filled. That seems acceptable for a cache, though it probably deserves a look. A test should run the query twice and check that the list size stays the same after the second call.